The dialog fragments (picket, pch, put, station, arrow) no longer build against the current dialog dependency-injection module and data-binding API. They import the component from the old `app.dialog.di` location and call holder and factory methods that no longer exist. They also bind layouts through an unclear `DataBindingUtil.a` call. They need to compile and wire their view models the same way as before. Their view-model accessor also has to stay reachable from Java-side callers.

`onAttach` currently passes the application's `AppDependencies` component to `CreateDialogComponentHolder.create` and casts the result to `DialogComponent` from `app.dialog.di`. It then pulls `viewModelFactory()` from it. The dialog DI code now lives in `app.di.dialog`. The entry point sits on the holder's nested `Factory`, and the interface to cast to is `CreateDialogRepoProvider`, which exposes `createViewModelFactory()`. I'll import that interface aliased as `DialogComponent` so the cast still reads the same. This also keeps the edit small across all five fragments: Picket, Pch, Put, NewStation and Arrow. A fresh component is still built on every attach, and the `AppDependencies` cast still throws when the application doesn't implement it. I'm not changing either of those here.

In `onViewCreated`, the unclear `DataBindingUtil.a(root)` with an explicit cast becomes the typed `DataBindingUtil.bind<PicketDialogBase>(root)`. The result stays nullable, so the view model is only set on a non-null binding and the loading callback is registered either way, as today. I'm marking `getViewModel()` with `@JvmName("viewModel")` so the JVM method is named `viewModel`. Any Java-side caller of the old `getViewModel` name still needs a look.

Tests should attach each fragment under an application implementing `AppDependencies`. They should check that a factory is obtained and that an inflated dialog layout gets its `viewModel` set.